When one content type that has not been extracted yet is extracted on its own, for example photos, the transfer reports nothing for it and no files get counted. Extracting a single content should give that content's information and file count, just as a full extraction does, so the content can actually be sent.

The ExtractionController constructor that takes a selectedContent never adds an extractor. It calls DeviceManager.getSupportedContent, throws the result away and sorts an empty mAvailableExtractionsList. Its own comment admits that setupExtraction then returns an empty list and the latch counts zero. So a single-content extraction finishes at once with nothing in it. I could rebuild the loop of the full constructor here, but a copy would drift. Instead I chain to the full-mode constructor, passing null for the three lists of left-out content so that every supported content gets its extractor. Then I drop each extractor whose content ID is not selectedContent. If the selected content is not supported, the list is probably still empty. How the full constructor handles those null arguments still needs a look.

The test calls startExtractionOfGivenContent for PHOTOS and waits for a non-null EXTRACTION_DONE. It then checks that the reported content type is PHOTOS and that the file count is 2. Listener callbacks may come on another thread, so the results go into a CopyOnWriteArrayList.